The login screen has several robustness gaps. A rejected login can keep the user id from an earlier attempt. An error response during an image download is handled as if it were image data. Rotating the screen or changing the locale while on login can crash it. The data-received broadcast is accepted from any sender. Login should start clean each attempt, skip failed downloads, survive configuration changes and only react to the app's own broadcasts.

In the submit handler, `userId` is assigned only when `db.userIsExists` returns true and both fields are non-empty. Nothing clears it otherwise, so a failed attempt after an earlier success still carries the old id. I'll set it to 0 before the check. In the image download, the response goes straight into a `BufferedHttpEntity` whatever its status, so an error page gets processed as if it were image bytes. I'll return early when the status code isn't 200. LoadingActivity and SimpleViewPagerActivity get the same guard, so the five download paths act alike. `onRetainCustomNonConfigurationInstance` calls `super.onRetainNonConfigurationInstance()`. On a fragment activity that method probably calls back into the custom hook, which would recurse on every configuration change. Calling the matching super method fixes this, and it keeps the `isOnRetainNonConfigurationInstance` flag in place.

The receiver is registered twice. `ACTION_FINISH_LOGIN` stays as it is. `ACTION_RECEIVE_DATA` will require `Cache.BROADCAST_PERMISSION`, a signature permission declared in the manifest. ThanhToanVNDActivity's payment action gets the same treatment, and I still need to check that every sender of these actions passes the permission. Tests should pin down that a locale change recreates LoginActivity with the submit button still present, and that a failed login leaves `isLogin` false.